In SwitchLambda's placement callback, when a target is not RTL-aware the item should be placed at the unpacked offset without any right-to-left mirroring. Today the non-RTL branch goes through a relative, layer-based placement, so it can behave like the RTL-aware path. Non-RTL-aware targets should keep a fixed position.

The callback unpacks the offset from the IntOffsetValue: the high 32 bits become x and the low 32 bits become y, with the int cast keeping the sign of the low half. If target.rtlAware is true it calls PlacementScope.placeRelative. Otherwise it calls PlacementScope.placeRelativeWithLayer with a null layer block and the flag value 12. That is still a relative placement, so the item is probably mirrored in right-to-left layouts even though the target opted out of RTL awareness. The branch contradicts its own comment, which says the offset is used unchanged.

I'll switch the else branch to scope.place(item, x, y, 0.0F). That is absolute placement at a z-index of zero and no layer. The RTL branch and the offset unpacking stay as they are. I'm also rewriting the comment so it says plain place does no mirroring. A test should use a right-to-left direction with rtlAware false and check that the item sits at exactly (x, y). It should include an offset whose low half is negative, and it should check that rtlAware true still mirrors.